The price-info screen keeps the user's selections in fields with names that say nothing about their content. The duty-period agreement percentage sits in a field called `Sex`. The base-period year and month, and the end-period year and month, sit in `One`, `Two`, `Three` and `Four`. Anyone reading the dialog handlers or the intent that launches the next screen has to trace each field to learn what it holds. I want these fields renamed to describe what they contain. Behavior must not change at all, including the extras passed to the next screen.

The activity stores five user choices in fields whose names hide their meaning. `Sex` defaults to "100". The duty-period wheel dialog's `onSelected` overwrites it, the OK button shows it in `tv_count` with a "%" suffix, and it is sent as the "countValue" extra. `One` and `Two` hold the start year and month chosen in the date-range dialog, and `Three` and `Four` hold the end year and month. They are set in the wheel callbacks, set again from `getSeletedItem()` when OK is pressed, and passed as "oneYear", "oneMonth", "twoYear" and "twoMonth". The inline comments hold the only clue to what each field means. `Sex` in particular misleads anyone reading it, since it is a percentage.

The fix is a pure rename. I'm choosing `percentage`, `periodStartYear`, `periodStartMonth`, `periodEndYear` and `periodEndMonth`. These names fit the existing comments (工期约定, 基期年月, 终止年月) and make the year/month pairing explicit. All five are private fields of this class, so every reference lives here. Each one needs updating consistently: the declarations, the intent extras, both wheel dialogs' `onSelected` callbacks, the year loops that compare against `yearArr`, and the OK handler.

I am deliberately leaving the intent extra keys ("oneYear", "twoMonth", "countValue" and so on) unchanged. They are also poor names, but the receiving activity reads them by string. Renaming them here would break that screen unless it changed too. Fixing them is a separate, cross-file change. I'm also keeping the `LogUtils.i("one", ...)` tags as they are. They only affect logging, and changing them isn't needed to make the fields readable.

A few quirks stay as they are because this change should not alter behavior. The end-year callback clears and refills `startMonth` rather than an end-month list. The range check in the OK handler mixes `&&` and `||` without parentheses and calls `Integer.valueOf` on the selected strings. Both look questionable, but they deserve their own review rather than being mixed into a rename. The same applies to the start and end fields being null until the user picks a date. Today they would go into the intent as null extras. That stays the same, because I'm only changing the names. The percentage keeps its "100" default.

Other files don't need edits, since the fields are private. I should still compile to catch any reference I missed. A case-sensitive search for the old identifiers is worth running, because short names like `One` or `Four` could also appear inside strings or other identifiers. Those occurrences should be left alone.

For verification, no logic changes, so the useful check is a regression test on the outgoing intent. After selecting a duty percentage and a date range, the launched intent should carry those values under the same keys as before. "countValue" should be "100" when the user makes no percentage selection. `tv_count` should show the chosen value followed by "%". `tv_data` should show the "year-month至year-month" text when the range is valid.